The home news helpers no longer build. They call a shared updateUiState from core.vm whose state type and fields no longer match what the news list view model now exposes. The "only one page" flag update in updateOnlyOnePage needs to work against the current view model state again, with its overwrite behaviour unchanged.

Today updateOnlyOnePage calls the top-level updateUiState from core.vm on NewsListViewModel and copies the state with onlyOnePage set to the argument. The view model's state type has changed. The update function is now probably a member taking the current state as a parameter (`it`), and the field is named onlyOnePageData on HomeUiState3. The old import and field name therefore no longer resolve. Sibling helpers such as updateTargetPlayIndex and fetchInitialNewsList are moving to the same pattern: with(viewModel) { updateUiState { (it as HomeUiState3).copy(...) } }. I'll follow that pattern here so all the helpers stay consistent, rather than adding a typed extension of my own.

The cast to HomeUiState3 assumes the view model's state is always that type. If it ever isn't, the call fails at runtime instead of at compile time, and I still need to check that. The behaviour stays a plain overwrite, so passing false still clears an earlier true. A test should set the flag to true, then false, and assert that onlyOnePageData ends up false.